The visitor screen no longer builds against the reworked shared code. ApiResult now lives under network.api.result rather than network.http.response. The base activity's setup hook is called initData, not initVariables. The count formatter's method is now format. The screen needs to follow these renames so the project compiles again, and it should show visitor totals, today's count and the list exactly as it does now.

VisitorActivity still imports ApiResult from the old http.response package. It overrides initVariables from BaseActivity and calls NumberFormatUtil.formatCount for the total and today counts. Other screens such as BeansActivity and NobleRankActivity are moving to the api.result package and to an initData override, and the new Java fragments and activities already use both. So this file will probably no longer compile, with an unresolved import and an override of a member that is gone. I will follow the renames rather than add aliases or keep the old names around, because the rest of the codebase is converging on the new names. A shim would only leave two spellings of the same thing.

The body of the setup method stays as it is. It creates the VisitorAdapter and wires item clicks by position. The observer logic does not change either: it casts o.data to Visitor, sets both counts, and calls setNewData so an empty list shows the empty view. I still need to confirm that NumberFormatUtil.format accepts the same numeric type as visitor.total and visitor.today and formats counts the same way. A quick check is that the screen compiles, opens and shows the same formatted numbers as before.